FirmwareVersionBattery and similar value classes compare fields through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. We want that dependency gone and equality routed through the project's own helper. Equality results must stay exactly as they are.

Right now FirmwareVersionBattery.equals returns true for the same instance. Otherwise it needs another FirmwareVersionBattery whose version passes Intrinsics.areEqual, which is null-tolerant equality. The equals doc comment names that call too. The same pattern shows up in the weekly report items and states and in BikeNotificationViewState, and some of those also call Intrinsics.checkNotNullParameter. I'm replacing every use with the null-safe equality helper j and the null-check helper r on the project's r_2 class, imported from the firmware package. RidesListRoute reaches an r_2 in the eo package instead, so which r_2 each file binds to still needs a look. I'm keeping the explicit Object casts and the identity short-circuit, and updating the comment so it names the new call. That leaves the only behavioural question in the helper itself.

The risk is that r_2.j does not match areEqual exactly. I still need to confirm that it treats two nulls as equal and null against non-null as unequal, and that it otherwise delegates to the left operand's equals. A test should cover five cases: the same instance, two wrappers with equal versions, unequal versions, null versions on one or both sides, and a non-FirmwareVersionBattery argument.